The alert view holders each name the unwrapped config value differently. The retail price holder uses the abbreviation rPI and the wholesaler holder uses object1. Neither name says what it holds, and because they differ, someone moving between the holders has to re-learn the local naming each time. The alert config value in each holder's runLogic should get one clear, shared name, and comments that mention the old name should be updated to match. Behaviour must not change: the same fields bound, the same visibility rules, the same save and worker scheduling on switch clicks.

In runLogic, the retail price holder casts alertConfigType to AlertConfigType.RetailPrice, force-unwraps value, and binds the result to a local called rPI. From that local it reads tariffName to resolve a Tariff, and it uses maxValue and minValue to set the text and visibility of the title, price, value, measure, edit button and switch on each side. maxActive and minActive set the checked state of the switches. The separator shows only when both maxValue and minValue are non-null. The two click listeners write the switch's isChecked back into maxActive or minActive, save through Session.saveAlertConfigRetailPriceData, and call programWorker with maxActive || minActive under WorkerTag.ALERT_RETAIL.

Nothing here is broken at runtime. The problem is readability. rPI is a cryptic abbreviation, probably of "retail price item" but that is unclear, and the wholesaler holder uses object1 for the equivalent value. Two holders with the same structure use two unrelated names for the same idea. That makes the code harder to scan and harder to compare side by side.

I'm renaming the local to data in both holders. It is short, it matches the thing it comes from (the config's value), and it works for any config type. That makes it a better shared convention than a type-specific name like retailPrice or wholesaler, which would have to differ per holder again. A more descriptive name per holder is an option, but the point of the change is uniformity across the holders, and the cast on the same line already makes the type obvious. I'm keeping the name short so the long binding lines stay about as wide as they are now.

Every use has to move together. That covers the visibility calls, the text assignments, the isChecked assignments, and the captured references inside both click lambdas. A missed one would simply fail to compile, so the compiler guards the rename. I'm also updating the comment that explains why mutating the object preserves state on rebind, because it names the local explicitly and would otherwise point at something that no longer exists. The other comments describe behaviour rather than the name, so they stay as they are. Any further view holders that follow the same runLogic pattern probably deserve the same treatment, and I need to check whether others use their own ad-hoc names.

There are no new edge cases. The cast and the !! stay exactly where they were, so a mismatched config type or a null value still throws as before. The lambdas still capture the same object reference, so the comment's reasoning still holds: a mutation done in a listener survives rebinding. The wholesaler holder keeps its category assignment, its comparator text, its two-decimal price formatting and its single-switch ALERT_WHOLESALER scheduling.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage of these holders, it should keep checking the following: the separator is visible only when both thresholds are set; each side's views are hidden when its value is null; toggling a retail switch saves the updated flags and schedules the worker when either flag is active, cancelling it otherwise; and the wholesaler switch saves and programs its worker from isActive.